Several fields on the game screen have names that don't say what they hold. One is a flag read as "loading", one is the menu cursor, and one records whether a save exists. Tests that read them are hard to follow, so the fields should be renamed to match their meaning.

Today the tests reach into GameScreen through fields named firstRun, cursorIndex2 and dirty. Emu's timeout message already labels firstRun as "loading". Emu also sets it from whether the level's sprite is loaded yet, so it is really a loading-screen flag. cursorIndex2 serves as the main menu cursor, the results and game-over cursor and the story page index. dirty is cleared and then asserted false with "nothing saved", so it reads as whether a save game exists. I am renaming these to loading, menuCursor and hasSaveGame, since the names explain the conditions the tests wait on.

The rename is purely mechanical. Every reader has to follow, including GameScreen itself, the midlet and every test helper and wait condition. In ResultsRulesTest only names change; the finish helper and its assertions keep their logic. The reflective Emu.get lookups in TimeTrialTest use string names, so those strings move to the new names atTrigger and triggerId too. The compiler will not catch these, and the existing tests should pass unchanged in behaviour.